The widget Java code calls kotlinx's runBlocking directly, which declares a checked InterruptedException and pulls in EmptyCoroutineContext and BuildersKt boilerplate in every caller. Callers in Java should be able to run a suspend block to completion on the current thread without that friction.

In the news list factory, onDataSetChanged calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs WidgetNewsUpdater.update on the calling thread. The same pattern appears in WidgetListFactory, AppUpdateReceiver, WidgetCoinPriceTile and WidgetEvents. From Java, BuildersKt.runBlocking declares a checked InterruptedException, so every caller either has to handle it or work around it, and each caller has to import the context singleton. I'm adding one small Kotlin top-level function, runSuspend in app.widget. It wraps runBlocking and uses the default context. Because it is Kotlin, it declares no checked exception, and Java can call it as WidgetCoroutinesKt.runSuspend.

The behavior stays the same: the call still blocks on the calling thread until update finishes. It still passes an empty context, since runBlocking's default is EmptyCoroutineContext. I'm not adding a separate dispatcher or changing threading, to keep the change mechanical. Every call site swaps the call and drops the now-unused EmptyCoroutineContext and BuildersKt imports. A test should check that onDataSetChanged still fills the list synchronously before it returns.